The launcher can only script clicks, long clicks, typing of plain text, back and intent extras. That is not enough to drive the note editor and the ink pages from the command line. A checkbox with a label beside it cannot be ticked. Typed text cannot hold a newline or a tab, so pasted table cells or Enter cannot be tried. Keyboard shortcuts such as ctrl+b cannot be sent. Strokes cannot be drawn. Time cannot be let pass for delayed work such as the editor's save after typing stops.

The launcher should support these steps so these flows can be checked headlessly, step by step, with the screen printed after each one.

The step loop in AppLauncher matches each step by prefix, except back, which it matches as the whole step. It has click:, longclick:, type:field=text, back and extra:key=value, and each step goes to the x0.d0_2 screen helper or the activity. After every step it idles the main looper once and prints the screen. type passes the text raw, so a literal backslash-n reaches the field as two characters. There is also no way to send a key event, a pointer path or a pause. The editor now saves through DelayedSave. Its comment says the save comes 600 ms after the last change, so the plain idleMainLooper() at the end of a step probably does not run that save. A drawing test needs a press, moves and a release, which drawStrokes turns into a stroke.

I am adding four step kinds to the same if-chain. tick:label calls clickBeside, for a checkbox that sits beside its label rather than carrying the text. key:field=spec builds an android KeyEvent and hands it to the screen's key method for that field. drag:x1,y1,x2,y2,… parses floats and passes the flat array to drag. wait:ms calls ShadowLooper.idleMainLooper with a duration, which moves the paused clock on so posted delays fire.

For the key spec I upper-case it and split on "+". The last part becomes the keycode through keyCodeFromString("KEYCODE_" + name), so names like B, TAB and ENTER need no table of my own. Each earlier part is CTRL, SHIFT or META, and anything else falls back to ALT. The event is a single ACTION_DOWN with that meta state, which is what shortcut handlers usually read. If a name is unknown, keyCodeFromString probably gives KEYCODE_UNKNOWN rather than throwing, so a typo shows up as no effect. For text I unescape only \n and \t, in both type and the field name of key.

The screen helper needs clickBeside, key and drag, and they probably still need to be written. drag should probably read the numbers as x,y pairs and send down, moves and up, so it fits drawStrokes.

A key: step with no "=" would throw, and so would an odd drag count if drag reads pairs. That is acceptable for a developer tool, but worth knowing. A test should check three things. keyEvent("ctrl+shift+h") gives KEYCODE_H with both CTRL and SHIFT on. "tab" gives no meta. unescape turns "a\\tb\\n" into a tab and a newline. A full run can then type into the body, wait past the delay and confirm the note is saved.